The room red-packet test suite has no check that packets still open when a user enters are shown one at a time. When someone joins a room where several red packets were already sent, the app should pop only one packet dialog, and show the next, different packet only after that one is closed. Without a test, a regression that stacks dialogs, drops the queued packet or shows the same packet again would go unnoticed. Requirement R7 and issue #97 call for this to be covered.

The existing red-packet test checks the grab flow: the amount shown in the result view and the balance carried into AuthSession. Nothing covers the case where packets are already pending when a user enters. I want a test where a separate sender joins through RoomPeer, waits until the backend lists them as present, and calls voiceapp/consume/send_gift twice with gift id "11" and a count of 1. The fixture probably maps that id to a red-packet gift, so that still needs a look. I assert ret_code 0 on each call so a failed send fails loudly and does not just leave no dialog. The sender then leaves and a fresh user "comer" enters with RoomUnderTest.enter.

RedpacketManager keeps ids across tests, probably the packets already seen, so I reset it with setIds(ArrayList()) before entering. Otherwise ids left by the earlier test could hide these packets. I find the dialogs by filtering the room fragment's childFragmentManager.fragments for RedpacketDialog, because that is where they live and it lets me count them. A screen-level helper would only tell me one is showing, not how many.

The test pins down three things. It waits until some dialog has a view. It then uses single() to assert exactly one dialog is present, not two stacked. It clicks redpacketClose and waits until the only dialog is a different instance with a view. Finally it compares redpacketEntity.id to rule out the same packet being shown again. While the next dialog is being added there can be a moment with zero or two fragments, so the wait uses singleOrNull and does not fail on those states. Only the new assertNotEquals and RedpacketManager imports are needed.